Scorecards need to remember which event entry the scorekeeper belongs to in an event round. Today the local database has no place to store this. Users upgrading from the current schema must keep all their existing scorecards, and those scorecards should simply have no entry recorded.

Room builds its upgrade path by chaining steps that are matched on their start and end versions. Today the highest end version in the migration list is 53. Nothing can move an existing file from 53 to 54. So once the schema version goes up to hold the new Scorecard column, an existing install has no step to run and probably ends up in a failed or destructive open. The documentation comment gives 53 as the highest end version, so I update it to 54 when I add the new step to the list.

The new step passes 53 and 54 to its constructor, like most entries in the list. It adds a nullable eventEntryId TEXT column that defaults to NULL, so old rows keep their data and read NULL. No spec is attached, so the empty set from getRequiredAutoMigrationSpecClasses is still correct. Other things still need a look: the database version, the Scorecard entity, and the exported schema. A migration test should open a version-53 database that holds scorecards, migrate it to 54, and check that the rows are intact and that eventEntryId is NULL.